The swap-letters dialog builds its gray arrows icon through an opaque `e.e.b.b` class, using unclear one-letter setters. The icon should be built through the Iconics library's public drawable API, matching the other dialogs. That way the code reads clearly and follows the library's documented interface.

Right now `s0` in SwapLettersDialog creates an `e.e.b.b` from `e0()`. It calls `e` with `FontAwesome.Icon.faw_arrows_alt_v`, `b` with `Color.GRAY`, and `j` with 24. The names say nothing about what they do. The same pattern shows up in NewGameDialog, PlayerDialog, GameFragment and the skip, resign and wildcard dialogs, and all of them are moving to `IconicsDrawable`. So I want this dialog done the same way, to keep them consistent.

The replacement is `IconicsDrawable` with `icon`, `color` and `sizeDp`, mapped one-to-one onto the old calls. That gives the same glyph, gray color and 24dp size, so the rendered icon should look the same. I need to add the `com.mikepenz.iconics.IconicsDrawable` import. I don't know whether other code uses the drawable through the `e.e.b.b` type, so that still needs a look. A check should confirm the dialog still shows a gray 24dp arrows icon.